The binding class for the item_category2 layout, CategoryItemBinding2, is built on the project's own `unnamed.BindingBase` and `unnamed.BindingDefaults` helpers rather than on the standard AndroidX data binding library. Sibling binding classes are moving to the library, and this one should follow. It should extend the library's binding base class and get its default binding component from the library's utility. Every bind and inflate entry point should behave as it does today: same layout, same parent and attach handling, and the same null component passed through. That keeps the category list item on one consistent binding stack.

Today CategoryItemBinding2 extends `BindingBase`. Each convenience factory calls `BindingDefaults.getDefaultComponent()`, drops the result, and delegates with a null component. The component-taking overloads call `BindingBase.inflateInternal` with `R.layout.item_category2`. For the no-parent overload that call passes null for the root and false for attach, and the other overload passes the caller's root and attachToRoot through. The class holds views such as `ivArrow` and, by its own comment, has no variables. Nothing here is broken. The need is that the project is consolidating on `androidx.databinding`, and this class still depends on the in-house base.

The fix is to swap the imports and the superclass to `ViewDataBinding`, route the `getDefaultComponent()` calls through `DataBindingUtil`, and call `ViewDataBinding.inflateInternal` with identical arguments. I could also stop calling `getDefaultComponent()` altogether, since its result is ignored. I'd rather keep the call and the "null goes on as the component" behaviour exactly as written, so this stays a pure base-type migration with no behaviour change mixed in. Passing the fetched component on instead would be a separate decision. I need to confirm that `inflateInternal` has a signature accepting (inflater, layout id, root, attach, Object component) that this subclass can reach.

Other changes have to land with this one. The constructor and the `bind(view, component)` path probably call into the base class too, so they need a check against `ViewDataBinding`'s constructor and bind helpers. The concrete implementing class will need to satisfy any abstract methods that `ViewDataBinding` declares. CategoryItemBinding3 and the tip bindings move the same way, and the video binding also moves but swaps its `getAppComponent()` call for `DataBindingUtil.getDefaultComponent()`. A test should inflate through each entry point and check three things: the root comes back with `ivArrow` non-null, the root is attached only when attachToRoot is true, and `bind` on an inflated item_category2 view returns an instance of this type.